JavaScript interfaces that read JSON parameters from page script each write their own try/catch around gson to handle JsonSyntaxException, log it, and fall back to null. That repeated boilerplate tends to drift between interfaces. I want one shared way to parse an optional JSON string into a typed object. Null, blank or malformed input should give null, and malformed input should be logged consistently.

Today an interface such as MetadataJavascriptInterface wraps gson.fromJson in its own try/catch. On JsonSyntaxException it calls logger.warn with JsonParseErrorMessage and returns null, so malformed params are treated like no params. Every interface that accepts JSON from script probably repeats this. The shared gson and logger already live at the top level of this package, so I can put a reified inline extension, Gson.fromJsonOrNull, right next to them. It catches only JsonSyntaxException and logs it through the same JsonParseErrorMessage. Reified T lets callers skip passing a Class. I also add a gson-less fromJsonOrNull and a String?.toObject() wrapper so call sites can pick whichever reads best.

On edge cases: Gson returns null for a null or empty string without throwing, so those cases give null with no log. That matches the behaviour the KDoc claims. I will check that whitespace-only input also gives null. Catching only the syntax exception keeps other failures visible.

Tests should cover null, blank, valid and malformed input, and check that a warning is logged only for malformed input. Migrating the existing call sites to the helper still needs to be done.